The sharing screen reports user actions, such as opening it and sharing to networks, through the old rule-triggering helper. That call style names rule machinery that callers don't care about: they only want to say "this behaviour happened". The sharing code should report these events through the behaviour-reporting utility the rest of the app is moving to. The same IDs and context must be passed, so that downstream rules and tooltips keep firing as before.

Today SharingFragment calls RuleHelper.trigger in three places. It does so once in onCreate with 17196647425L, and twice with 1027L: once after a successful network share before returning, and once after the Facebook publish-permission branch. Each call passes getActivity(). The sibling ShareLayoutListener uses RuleHelper.triggerWithRule with 1025L and a SwitchBubbleRule. Callers here just announce that something happened. The reporting utility in the util.behaviour package states that intent better, and it has an overload that takes an explicit rule. So I can drop the separate triggerWithRule name instead of keeping two entry points, and the listener moves over at the same time.

The swap is one for one. The IDs, the activity argument and the spot in each method stay exactly as they are, so the order of events stays the same: the 1027L report still comes after the if/else whose else branch calls onSharingTextsDone in the success path, and never in the no-network toast path. I'm not changing behaviour, so I'm not trying to dedupe or reword events. I still need to check that BehaviourReporterUtil.reportBehaviour routes to the same rule evaluation that RuleHelper did. Other callers of RuleHelper probably need the same update before it can go away. A test should confirm that each path reports the same ID as before, and that the no-network branch reports nothing.